The info list screen has three bugs. After load more has been switched off at the end of a list, a pull-to-refresh that brings back a full page of 10 leaves it off, so older items can no longer be loaded. When the slideshow is rebuilt with fewer slides than the last selected page, the indicator dots crash the screen. The saved refresh time uses a 12-hour clock with no AM/PM, so afternoon times read wrong. All three should be fixed.

The refresh branch replaces the whole list when the page holds exactly 10 items. Any other size is inserted at index 0. Neither path touches pull-load, so a `setPullLoadEnable(false)` from an earlier short load-more page stays in force after the list has been replaced by a fresh full page. I turn `xlv` pull-load back on in the full-page branch only. A short refresh page is prepended to items already shown, so the earlier end-of-list state still holds there. The dot indicator calls `mTipList.get(index)` with the last selected page. If the rebuilt slide list is shorter, that index is out of range. I clamp `index` to `mTipList.size() - 1` when it is too large, which matches the pager showing its last slide. With zero slides this gives -1, which is harmless only because the existing `mTipList.size() != 0` guard still protects the `get`. The refresh timestamp uses `hh`, a 12-hour field with no marker, so I change it to `HH`.

`MainActivity` has the same pull-load and `hh` problems and needs the same fixes. Its `onResume` can also queue a second slideshow tick after a pause without a stop, so it should remove pending message 3 before sending a new one. Tests should cover three cases. First, load more returns on after a full 10-item refresh that follows a short page. Second, an index beyond a shrunken slide list selects the last dot without throwing. Third, a refresh at, say, 15:00 stores "15", not "03".